In the BGB/Veteran AP tracker, the field named apBudget does not hold a budget. It holds the AP spent in the previous pass, minus refunds for abilities the hero no longer has, and the final AP adjustment is computed from it. The name misleads anyone reading or changing the recalculation and refund logic. The field should get a name that says what it holds, and the docs that mention it should match. Behaviour must not change.

Right now recalculate() copies apSpent into apBudget, then calls resetState(). For every ability counted in the last pass that the hero no longer has, resetState() books the cost back through heroContext.adjustAp and subtracts that amount from apBudget. After the greedy pass, recalculate() books apBudget minus apSpent with the reason "Anpassung wegen BGB/Veteran". The field is a snapshot of the old spend, corrected for refunds, so that the final booking is old spend minus new spend. The doc comment already gives the example of 300 before and 250 now booking +50. Calling that a "budget" suggests a limit or a pool. That is easy to confuse with apPool, which really is the pool, so the name is a trap.

I'm renaming the field to previousSpent, which describes how it is used. I considered a comment next to the field, but that would leave every use site still reading wrong. It's a private field, so the rename stays inside this class. I'll update the two Javadoc blocks that name it, on resetState() and recalculate(), at the same time so they don't go stale. The arithmetic stays the same, and so do the order of assignment, the refunds, the final adjustAp call and its message.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth pinning is a recalculation after an ability is removed: it should book the refund and then the net difference between old and new spend, for example +50 when spend drops from 300 to 250.